A new voice session depends on a reflective probe into private vendor SDK internals to detect a WebSocket left open by an earlier session, and it breaks if those internals change. Each voice session should get a working connection through the SDK's public API.

Right now the voice session's connect path calls ElaitRuntime.transportConnected(). That helper reaches the SDK's VoiceAgent by reflection through an accessor method named access$getVoiceAgent$p, reads its NettyWebSocketClient, and reports whether it is connected. When it says yes, the session calls onConnected() itself, because the SDK skips connectWs on an open socket and never fires onConnected. The whole scheme hinges on a private, oddly named accessor. If that lookup fails while the socket is open, the helper quietly returns false, and then connectWs does nothing while no onConnected ever arrives, so the session hangs.

I would rather stop leaving the socket open. When a session closes, it closes the SDK session if sessionReady is set and then calls sdk.disconnectWs(). The next session can then always call sdk.connectWs() and wait for the real callback. That lets the reflective helper go. Tests should cover opening two sessions in a row and check that the second one gets onConnected. Still to check: whether disconnectWs is harmless when no socket is open, and whether it could fire callbacks into a delegate that has already been cleared.